The realtime PAN waiting screen, like several other lending and bank-statement screens, does its navigation and string formatting through static calls on a class named `c` imported from `com.google.accompanist.systemuicontroller`. That package has nothing to do with navigation or strings. The calls take repeated `this` arguments and unexplained trailing integers such as 30, 48, 56 and 112. Nobody can tell from the call site what a back press, the blocked state or a screen-id route will do. The calls should read as plain fragment navigation and string formatting, with every behaviour kept exactly as it is.

Today every navigation in this fragment goes through `c`. `c.U` navigates to a deep link string. `c.q` builds nav options. `c.o` pops the back stack. `c.T` navigates with a directions object. `c.i` produces the formatted share text. The `c.U`, `c.T` and `c.i` calls pass the fragment twice, and the `c.U`, `c.q` and `c.T` calls end with an integer whose meaning is unclear: 30 on `c.U`, 40 or 56 on `c.q`, 48 on the blocked-state call, 112 on `c.T`. Because of that, the back handler, the top-bar back icon, the blocked-state jump to `realtimeErrorFragment/PRE_RTF_WAITING_SCREEN`, the need-help share, and the `screenId` routing all hide what they do behind positional arguments.

I want each call to say what it does, using the fragment's own helpers. `navigateFragment` replaces `c.U`, `buildNavOptions` replaces `c.q`, `navigateWithOptions` replaces `c.T`, and `getCustomStringFormatted(requireContext(), …)` replaces `c.i`. Plain `findNavController().popBackStack()` replaces `c.o`, so I import `findNavController` in place of the accompanist `c`. This is the same pattern I am applying to `BankErrorScreenFragment`, `VerifyPanFragmentV2`, `AgreementActionHandler` and `LendingHostContainerFragment`. One shape everywhere is worth more than a local fix. I considered keeping `c` and only renaming its methods, but the import would still point at an unrelated package and the trailing integers would stay. I have not confirmed which base class owns these helpers, so I need to check that `LendingBaseComposeFragment` reaches them with the parameter order I am assuming.

The main risk is quietly changing which arguments are passed. Each `c.q` call carries a third boolean that differs by site. Both back paths pass `true, R.id.realtimePanWaitingFragment, true, true`. The `else` route for `screenId` passes `true, R.id.realtimePanWaitingFragment, true, false`. I keep each set exactly, since that difference decides how the stack is cleared for back versus forward moves. The back paths also keep passing `false, null, null` ahead of the options, and `getBackDeeplink(6, screenData.cta, null)` stays the target.

The blocked-state call keeps `true, R.id.realtimePanWaitingFragment, true` and the null nav options, so the error screen still pops this fragment inclusively, as the comment above it says. `LEAD_REJECTED` still sends `LendingNavDirections("lender", "RTF")` with an inclusive pop of this fragment. `PRE_RTF_WAITING_SCREEN` still does nothing. `HOME_PAGE` still just pops.

For the share text, the old call received the fragment as its source of context. The new one takes `requireContext()`. That is evaluated inside a click lambda, so the fragment should be attached when it runs. The `switchId == "Improve Credit Score"` choice between the two `LendingStrings` resources and the remaining format arguments stay as they are.

A test should check the resulting behaviour, not the call shape. A back press, from either the system handler or the top-bar icon, should land on the back deep link built from the CTA, with the waiting fragment gone from the stack. A blocked `uiState` should land on the realtime error screen with this fragment popped inclusively. For `screenId`, `HOME_PAGE` should pop, `LEAD_REJECTED` should reach the lender route without this fragment, and `PRE_RTF_WAITING_SCREEN` should leave navigation untouched. Any other id should reach its deep link with the non-back options. The test should also confirm that the share message uses the subtext-enabled string only when `switchId` is "Improve Credit Score".